In the tongue-diagnosis add screen, the name field's text size is set with a bare unit number, 2, so a reader has to recall that 2 means scaled pixels. This is part of a wider effort across the add fragments to replace magic numbers with the named Android constants. The wanted result is readable code with the field still shown at 16sp.

In TongueDiagAddFragment, after nameInput is found and passed to TextHelper.configureFilterField, it calls setTextSize(2, 16). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the field already renders at 16sp. The behaviour is fine; the trouble is that the literal means nothing on sight. The line after it already uses EditorInfo.IME_ACTION_NEXT, so this one call is out of step with its neighbours. The sibling add fragments are getting the same treatment and now use TypedValue.COMPLEX_UNIT_SP too.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I prefer that over leaving a comment beside the literal, which the other fragments are dropping. Since the constant equals 2, behaviour does not change, so there is nothing a test needs to pin beyond the field still measuring 16sp. Any other bare unit or IME numbers still in this file need a look, so the fragments stay consistent.